Opening this editor window builds two frames and shows only the second, so the first is wasted and its resources are probably never released. Saving an edit whose scheme has vanished shows a red error but keeps going. It should stop there.

In ins_data, when an edit (ispravak) expects an existing scheme and the lookup finds nothing, the else branch sets poruka to red with "Shema misteriozno nestala !" and then falls through. It probably goes on with the rest of the save as if all were fine. The caller should instead get false, just as for other failures. Before that early return I must close stmt_read, since the normal path probably closes it further down and leaving it open would leak it. A test should pin down that editing a record whose scheme has been removed returns false, shows the message, and writes nothing.

The static main constructs a Li08p01_1 and calls main_1 on it. main_1 then constructs a second Li08p01_1 and wires the window listener and display to that one. Since the listener comment says each frame closes its own connection, the first instance probably opens a connection that is never closed. Setting frame = this keeps the single instance the caller already built, rather than moving construction elsewhere. I also need to update the comment in main. A check should confirm that only one frame is created per launch and that closing it refreshes the parent.